The Android app no longer builds against the updated shared modules. The shared logging module no longer offers a setter for the global logger. The activity ID type now exposes its raw identifier under a different property name. JOINApplication needs to follow both changes so the app compiles again and keeps wiring JoinLogger and external activity IDs the same way as before.

At startup, JOINApplication sets up the shared logger by calling setLogger(JoinLogger), which is imported from cc.join.logging. Later, when it builds an ExternalActivity, it fills externalId from activityId.id. The shared modules have probably changed. The logging package now appears to make logger itself assignable, since the file already imports cc.join.logging.logger. The activity ID wrapper now seems to expose its value as value instead of id. So both call sites here refer to API that no longer exists.

I will assign logger = JoinLogger directly and drop the unused setLogger import. I will also read activityId.value when building externalId. I am not adding a local shim that re-creates setLogger, because that would hide the new API. Other callers of setLogger or of the .id property, in other modules or in tests, still need a check. Assigning the logger has to stay early in onCreate, before anything logs. A useful test would confirm that the logger is JoinLogger after the application starts, and that externalId equals the activity ID's raw value.